Service lookups in the payments app go through a hand-rolled ServiceLocator. Several differently packaged variants exist, and at least one call site uses getInstance instead of get. That leaves two ways of obtaining shared services like AuthService and AccountStore next to the app's Koin setup, so it is unclear which instance a screen receives. It is also harder to swap in fakes for tests. The passcode fragment and the other fingerprint and signing screens should obtain these services from Koin, the same container the rest of the app uses. Their behaviour should stay exactly as it is.

PasscodeBaseFragment currently reaches shared services through ServiceLocator.get. It asks AuthService.canUseBiometrics(user) when deciding whether fingerprint can be enabled alongside the user PIN. It uses AccountStore to persist the profile with SERVER_ERROR as the fingerprint disable reason when the device type is BOUNDDEVICE_FINGERPRINT. It also uses AccountStore to check the selected account's fingerprintDisableReason, show the "fingerprint changed" dialog and call setLoading(false). The sibling screens do the same, but they import ServiceLocator from util.locator, util.convert and util.service, and PrivacyStatementPromo calls getInstance. That spread is the real problem. Resolution goes through more than one mechanism, and a test cannot control it from a single place.

I am replacing each lookup with KoinJavaComponent.get(SomeService.class). This is the plain Java entry point into the global Koin context, and it maps one-to-one onto the existing calls. I considered caching the services in fields or passing them in through constructors. Fragments are created by the framework, so constructor injection means touching their factories. Caching changes when the lookup happens. A per-call swap leaves timing and control flow identical. Making the old ServiceLocator delegate to Koin would also work, but it would keep a second API alive. Deciding whether ServiceLocator itself can be deleted needs a separate look at the remaining callers.

The main new failure mode is that Koin throws if AuthService, AccountStore, or the other types the sibling screens need (BoundDeviceService, FingerprintManager, SigningService) have no definition, or if Koin is not started before these fragments run. I need to check that the modules declare each of them as a single instance. Otherwise repeated get calls, such as the two AccountStore lookups in the fingerprint-changed condition, could return different objects and break the assumption of one shared store. That condition also pairs isEmpty() with getSelectedAccount(), which looks odd. I am not touching it here, but it needs its own look.

Tests should start Koin with a module that provides fake AuthService and AccountStore. They should confirm that the biometrics check drives fingerprintEnabled only when deviceTypes contains BOUNDDEVICE_FINGERPRINT. They should confirm that the BOUNDDEVICE_FINGERPRINT error path stores SERVER_ERROR through updateAccount(profile, true). A module verification test should also fail if any of these service types loses its definition.